In the script editor, the toolbar's Print, Cut, Copy and Paste buttons keep acting on the script panel that existed when the toolbar was built. After switching tabs they still act on that first panel, not the tab being edited. They should follow the selected tab, as the Edit menu already does.

Right now buildToolBar adds the print, cut, copy and paste actions straight from _scriptPanel, and after that nothing touches the toolbar again. The method that rebinds the Edit menu items (_pasteMenu, _selectAllMenu, _findMenu and so on) to the selected panel's actions leaves the toolbar out. Because of that, once the selection changes, the buttons still drive the text area of whichever panel was current at build time. I keep the JButtons that toolbar.add returns in an array, in the order Print, Cut, Copy, Paste. In the same rebinding method I then call setAction on each of them with the matching action from the newly selected panel.

This swaps only the actions and leaves the buttons where they are, so the toolbar layout stays as it is. I also update the buildToolBar comment. The test puts text into the script tab, selects all, and clicks the toolbar's Cut. It checks that the area is empty, then clicks Paste and checks that the text comes back unchanged.